Periodic jobs in this service never run. Methods marked to execute on a fixed schedule are ignored at startup, so recurring work silently does not happen. The application should pick up and run its scheduled tasks automatically whenever it starts.

The main application class already turns on caching, transaction management, async execution via @EnableAsync, discovery and Feign clients. It does not turn on Spring's scheduling support. Without @EnableScheduling, Spring does not process @Scheduled methods, so any scheduled work I add (probably in other classes changing alongside this) never fires. The fix is to put @EnableScheduling next to @EnableAsync on the application class. I prefer that over a separate configuration class because the other feature switches already live there, which keeps them easy to find.

One thing to watch is that scheduling uses its own default single-thread scheduler, separate from the async executor. A long job could delay others, so I should check whether a custom TaskScheduler is needed. A test should confirm that the context starts and that a @Scheduled bean method is actually invoked.